Saving a diary, finishing a course chapter and exchanging a wish should each feed the child's habit tasks and medal system, as they do in the real app. The tests and fake server do not cover this today. A saved diary should tick today's diary habit task and, when it earns a medal such as 日记小作家, show the medal dialog before the editor closes. Finishing a chapter should tick the course habit task. The first wish exchange should award 心愿成真. Without this, the daily task list and medal rewards never show progress from these actions.

Today the diary save test clicks text_ok and waits for the activity to finish. It then checks the success toast, the BROADCAST_DIARY_COMMIT broadcast, the stored diary content and the diary_day counter. Nothing checks the daily task list. Nothing expects a medal to show up between the save and the finish. The real app reacts to a diary commit by marking the day's habit task and by checking for medal events. So the fake server and the flow under test need to do the same, and the tests need to state it.

For the full diary test, I seed the diary habit first with addHabit(me, "203", 0). That gives the child a task that the saved diary can tick. After text_ok, the activity should not finish right away. The editor should first show the fragment tagged "MedalDialog". I look it up through getSupportFragmentManager, check that text_name reads 日记小作家, and press text_next. Only then do I wait for isFinishing and check the existing toast and broadcast. In the end I read the day's tasks back through TaskModel.taskGetByDay, using today's LocalDate, and expect child_commit_status 1 on the first task of the first group. I use the app's own model here, not the server state, because that also covers the request path and the parsing.

The second diary test has an edge case. A diary already written earlier today should not make a medal pop up again, and a leftover unseen medal event would get in the way of its flow. So I call medalEvents(me) after addDiary, which probably marks those earlier events as already shown. The exact meaning needs a look at the server state helper. Once that is done, the required-fields checks and the once-per-day count run as before.

Other tests follow the same pattern. In the chapter-map test, the classmate becomes a friend through befriend, and the course habit "202" is seeded. After the daily limit is reached, the test checks that today's first task is committed. In the wish exchange test, the 心愿成真 medal dialog now appears after the success toast, so the test reads it and dismisses it before it opens the star list. If the dialog were left open, the later steps would run against the wrong window.